The view binding classes import ViewBinding and a lookup helper from the local packages `viewbinding` and `binding` instead of AndroidX. The lookup helper is even called by different method names in different classes. Every binding should use the standard AndroidX view binding library, so that the classes build against it and share one API.

Right now this binding imports ViewBinding and ViewFinder from a `viewbinding` package. It finds banner_view_pager with ViewFinder.findChildViewById inside the labelled missingId block, and leaves that block when the view is null so the missing id can be reported. Other bindings use a `binding` package, and at least one calls ViewFinder.findChildView. The classes therefore rely on several stand-in helpers rather than androidx.viewbinding. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById, which is generic, so the assignment to BannerViewPager still compiles without a cast.

The lookup logic stays as it is. The id assignment, the null check and the break remain, so the missing-id path works as before. The same swap has to go into every binding class, including the ones that call findChildView. After that I should check whether the old `viewbinding` and `binding` packages are still referenced anywhere, and that the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout, confirm that bannerViewPager binds, and confirm that a layout without that view still produces the missing-id failure.